The SDK's socket parser has no type for several server events the app now needs: users joining and leaving, the breakout-room events (started, ended, state changed, room added or renamed, instructor called or messaging, time extended), the session being ended by an instructor or host, the terms needed, agreed or rejected events, the XL room state, and each recording stage. Recording module state snapshots are not recognised either. Without typed payloads, breakout, recording and session-end features cannot react to the room. The wanted outcome is that each of these incoming events arrives as a typed message with the right payload.

The parser keeps a map from each incoming KmeMessageEvent to a parameterized envelope type, made of a module message class and its payload class. It also keeps a second map, moduleStateTypes, that resolves MODULE_STATE messages by the envelope's module, and today that map holds only QUIZ. Events like newUserJoined, userLeftRoom, the breakout family, terms, XL room and the recording stages are new enum constants with no entry in the event map. So the parser has no concrete type to give Gson for them. Probably they end up untyped or dropped; either way, the breakout and recording modules being written cannot cast them to the payloads they expect.

The fix is to register each incoming event against the envelope and payload the consumer will cast to. For participants I pair NEW_USER_JOINED with ParticipantJoinedPayload and USER_LEFT_ROOM with ParticipantLeftPayload, both under KmeParticipantsModuleMessage. For breakout, BREAKOUT_STARTED and BREAKOUT_STATE_CHANGED both carry the full BreakoutRoomState. The enum's own comment says a user who joins while breakout rooms are running gets BREAKOUT_STARTED with the current state, so the breakout module has to be able to take the whole state from either event. BREAKOUT_ROOM_ADDED, BREAKOUT_ROOM_NAME_CHANGED, BREAKOUT_INSTRUCTOR_CALLED and BREAKOUT_INSTRUCTOR_MESSAGE each get their own payload. BREAKOUT_ENDED and BREAKOUT_TIME_EXTENDED use the plain BreakoutPayload.

For the session-end events and the terms events I reuse envelopes that already exist instead of creating new module classes. INSTRUCTOR_ENDED_SESSION and HOST_ENDED_SESSION go under KmeRoomInitModuleMessage with RoomInitPayload. TERMS_NEEDED, TERMS_AGREED and TERMS_REJECTED go under KmeBannersModuleMessage with BannersPayload. XL_ROOM_STATE and the six recording stages need new envelopes: KmeXLRoomModuleMessage and KmeRecordingModuleMessage. All six recording stages share one RecordingPayload, because the recording module mainly needs to know which stage arrived, and that comes from the event name.

The enum also gains request events: endSession, endSessionForEveryone, setTermsAgreement, getXlRoomState, startRecording, stopRecording, selfAssignToBreakoutRoom and callBreakoutInstructor. The SDK sends these rather than receives them, so they get no parser entry. The recording module also needs the module's current state when it subscribes. So moduleStateTypes gains a RECORDING entry pointing to RecordingModuleState, next to QUIZ. That requires KmeMessageModule.RECORDING to exist, which still needs a look.

One mechanical detail: the last entry of the event map, END_QUIZ_SESSION_SUCCEEDED, and the QUIZ entry in moduleStateTypes each need a trailing comma before the new pairs. I also add the three new imports: KmeBreakoutModuleMessage, KmeRecordingModuleMessage and KmeXLRoomModuleMessage. Every payload class I name has to exist with those exact nested names. The breakout module already imports BreakoutRoomState, BreakoutAddRoomPayload, BreakoutChangeNamePayload, BreakoutInstructorCalledPayload and BreakoutInstructorMessagePayload. The participant payloads and XLRoomStatePayload still need checking.

A test should feed sample JSON for each newly mapped event name through the parser. It should assert the envelope class and the payload class that come out. In particular, breakoutStarted and breakoutStateChanged should both yield BreakoutRoomState with assignments and breakoutRooms filled, and instructorEndedSession should come back as a KmeRoomInitModuleMessage. A MODULE_STATE message with the recording module should produce RecordingModuleState, while a quiz MODULE_STATE should still produce QuizModuleState. The existing mappings, such as SET_PARTICIPANT_MODERATOR and USER_HAND_RAISED, should keep parsing as before.